The Loader class and the code around it are hard to read because of placeholder and misspelled names. The popup-menu methods call the tapped row `p`. The list-item click handler uses `arg0`, `arg1` and `arg3`, and it names the row position `id`, so it needs a comment to explain that it switches on a position. Nearby fragments, adapters and the backup service have the same problems, for example `mPostion`, `positon`, and a single item named `list`. I want these names to say what they hold, with behaviour left exactly as it is, so future changes to the menu code carry less risk.

In Loader, `showMenu` and `showGoogleMenu` both take the tapped row as a `View p`. Each one uses it three ways. It replaces `context` via `p.getContext()`, which the Activity and FragmentActivity casts in the click handlers depend on. It reads the row's screen location with `getLocationOnScreen`. It anchors `menuWindow.showAtLocation(p, Gravity.NO_GRAVITY, 0, loc[1])`, so the popup's top lines up with the row's top edge. The one-letter name hides all of that. `onItemClick` is worse: its signature is `(AdapterView<?> arg0, View arg1, int id, long arg3)`. The third parameter, which Android passes as the position, is called `id`, and the comment opens with "Despite its name, id is the row position". The name is the bug in readability. The comment only exists to excuse it.

The fix is renaming. `p` becomes `row` in both menu methods and at every use: the context lookup, the location read and both `showAtLocation` calls, in the already-showing branch and in the fresh-window branch. In `onItemClick` I use the framework's conventional names `parent`, `view`, `position`, `id`. The switch then reads `switch (position)`, and the comment keeps only the part that still matters: the cases must follow the order of `R.array.list_array`, which is uninstall, launch, details, backup, store. I considered leaving the parameters alone and improving the comment. That keeps a trap in the code. Renaming to the standard names is cheaper and matches how every other `OnItemClickListener` reads.

The same cleanup runs through the collaborators so names agree across the call chain. AppsBackupFragment's `mPostion` becomes `mPosition` everywhere it is assigned or read. That covers the two click paths, `removeItem`, and the counter in the recursive `deleteItem`. Its `onItemClick`, `onCheckedChanged` and `onClick` get `parent`, `buttonView`/`isChecked` and `v`. The `getListItem(int positon)` parameter becomes `position` in ListAdapter, ListAdapter1, ListAdapter2 and GoogleAdapter. BackupService's single `Listdata list` becomes `backupItem`, and the one-element wrapper list becomes `items`, so the name no longer suggests a collection. Other fragments that hold similar fields probably need the same treatment, and I still need to check them.

The edge cases are all about missing a use site. Java resolves names statically, so a missed rename of a field or parameter fails to compile instead of silently changing behaviour. The risky case is shadowing. In `onItemClick` the new parameter name `id` already exists as the fourth, unused long, and the switch must now use `position`. If I left `switch (id)` it would not compile, because a long is not allowed as a switch selector, so a slip shows up at build time. I also have to make sure `row` does not collide with any field in Loader.

No behaviour changes, so tests should pin down that nothing moved. Tapping each of the five menu entries should still reach uninstall, launch, details, backup and store in that order. The popup should still appear at x 0 at the row's top. Deleting checked backups should still remove the right entries. A single-app backup notification should still show that app's name.